The service is meant to accept XML-RPC callbacks from both the BidCos-RF interface on port 51001 and the BidCos-Wired interface on port 51000, but only RF events ever arrive. Wired devices never update on the tablet. One malformed or unexpected request on either port also stops that listener for good until the app restarts, so a single bad call silently cuts off all further device updates. Both listeners should run at the same time. Each should keep serving after a request fails, and state updates from the two interfaces should not corrupt each other.

Right now onHandleIntent opens a ServerSocket on 51001 and sits in a `while(true)` accept loop. It only leaves that loop when an exception, such as an IOException or XmlPullParserException, is thrown. The code that opens 51000 for the wired interface comes after that loop, so in normal operation it is never reached. When it is reached, it is only because the RF server just died. That explains the missing wired events. A second problem is that the try/catch wraps the whole loop. Any parse failure, a ClassCastException from an odd parameter shape, or a NullPointerException ends the server instead of just that request.

The fix I want is to give the RF listener its own thread and let the existing wired loop keep running on the IntentService worker thread. I considered sending two intents, one per port. But IntentService handles intents one at a time on a single worker, so the second intent would wait forever behind the first blocking loop. A single selector-based loop over both sockets would also work. That means rewriting request reading around non-blocking I/O, which XMLRPCServer.readMethodCall doesn't obviously support. A plain Thread wrapping the existing loop is the smallest change that gets both ports listening.

Inside each accept loop, I'll move the try/catch to wrap the handling of a single socket. It will catch Exception broadly, log it, and close that client socket, ignoring any failure to close. That covers XmlPullParserException too, so the dedicated catch and its import can go. The outer catch of IOException stays, and it now covers only failures of the ServerSocket itself, such as the constructor failing because the port is taken or accept throwing. If the RF socket can't bind, only that thread ends, and the wired server still starts. I'll leave the Timer setup as it is.

Running two loops at once adds a concurrency problem. stateName, stateType and stateValue are instance fields that both loops write, then pass to updateDB, then reset. Without coordination, an RF event could go to the database with a wired value or an empty string. I'll wrap the fill/updateDB/reset sequence in a synchronized block on the service instance. In the thread's Runnable that has to be written as IntentServiceXMLRPCServer.this, while in onHandleIntent a plain `this` is the same object, so both take the same lock. Making the three values local would also fix the race. Holding the lock additionally keeps the two threads from calling updateDB at the same moment, and I haven't checked whether updateDB tolerates that. It probably writes to a shared database, so whether it is safe to call concurrently still needs a look.

Other things to keep in mind: on success, the socket is left to server.respond as before, and I'm not sure respond closes it, so that is worth checking separately. The RF thread is an ordinary non-daemon thread started from onHandleIntent. Since the wired loop never returns, the service won't stop anyway. Log tags and messages stay as they are, including the "RF" wording in the wired branch.

A test should check three things. First, with the service running, a system.multicall on 51000 produces a "BidCos-Wired." update while 51001 also still answers. Second, sending garbage or a call with missing params to either port is logged, the connection is closed, and the next valid call on that port still gets handled. Third, concurrent multicalls on both ports write every entry to the database with the correct prefix and a matching type and value, with no empty fields.